The home fragment's code uses names that do not say what they hold, and this makes it hard to read. Two balance text views are called tv_yue1 and tv_yue2, even though they are bound to the tv_gerenyue and tv_jiankangyue ids. The menu-favorites API calls are spelled getMunStore and sendMunStore. The value read from the "telephone" preference sits in a variable named sheCardStr. I want each name to match what it holds: the view ids, the word "menu", and the telephone number. Behaviour must not change at all. Stored preferences and on-screen text have to stay exactly as they are.

In HomeFragment, the view bound to R.id.tv_gerenyue is held in a field called tv_yue1. The view bound to R.id.tv_jiankangyue is held in tv_yue2. The binder even needs a comment to explain that the ids and the field names do not match. The balance callback sets the personal balance ("余额" plus the formatted medicalAccount, or empty on failure) through tv_yue1. It sets the health field through tv_yue2, which gets "暂无信息" when healthAccount is null and otherwise FormatUtils.formatYearMonth(healthAccount). The login broadcast calls BaseApi.getMunStore, which misspells "menu". It then stores the result under a preference file and key built from a local named sheCardStr, but that local actually holds the "telephone" value. None of this is a bug. Each name just misleads anyone who reads it.

The fix is a pure rename. I rename the fields to tv_gerenyue and tv_jiankangyue, the same as their ids, which also matches the existing tv_gerenyue_Name. I rename getMunStore and sendMunStore to getMenuStore and sendMenuStore in BaseApi. I rename sheCardStr to telephone. I could add wrapper methods with the old names or leave the fields alone and only fix the comments. But both old names are internal and have few callers, and keeping them would keep the confusion alive. I also fix the log strings that repeat the misspelling so that they stay useful in a log search.

Because the fields use @BindView, the generated HomeFragment$$ViewBinder assigns target.tv_yue1 and target.tv_yue2 by name and nulls them on unbind. It has to be regenerated, or edited the same way, to use the new field names and messages. The mismatch comment there can then go. In BaseApi, both static methods get new names. Every caller must move too: MeFragment calls sendMenuStore, and MessagesAndStoreTest calls both methods. A project-wide search for "MunStore" and "tv_yue" should catch anything else.

The edge case to guard is the preference names. The file "collection_menu_index_list" plus telephone and the key "collection_menu_list" plus telephone must come out exactly as before. MeFragment also removes "collection_menu_list" plus its own telephone variable, so the two sides must still agree. A rename of the local cannot change the concatenated strings, and that is the point. The server request parameters in BaseApi stay the same, since only the Java method names change. The displayed strings "余额" and "暂无信息" stay as they are.

For tests, the existing store test is the right pin once it uses the new method names. With nothing stored, getMenuStore returns resultCode 0 and nothing is written under "collection_menu_list" plus phone. sendMenuStore with "2,5,7" returns 1. After login, the stored list should appear under the phone-suffixed key. A fragment test that checks the text of the tv_gerenyue and tv_jiankangyue views, including "暂无信息" for a null healthAccount, would confirm that the binding still resolves after the rename.